The shadow parade scene no longer matches the APIs it calls. The shadow army entries, the reduce-motion setting flag and the styled button have been reworked, and the scene still uses the old accessors and the old button positioning call, so it no longer builds. The parade should keep working as before. Each shadow should show its display name. The shadow marked as the hero's right hand should get the gold name colour and the spinning flare. A shadow with no live summon should still appear with a sprite of its kind. Reduce motion should still stop the flares and show the whole reveal at once.

The parade builds a pedestal and hero riser, then one riser per shadow. Each riser has an optional name label, a sprite taken from a mob, a pool and, for the special shadow, a gold flare. Three flares read `reduceMotion.enabled()` to choose between zero and a fixed angular speed. The same call decides whether `revealed` jumps to `revealEnd`. Per shadow, the code reads `shadow.name()`, `shadow.highlighted` and `shadow.mob()`. At the bottom, the share and skip buttons are placed with `setPos`.

The code around it has moved. `StyledButton` no longer has `setPos`, which was only a wrapper around `setPosition`, so both buttons need `setPosition` with the same coordinates: `centerX - 2f - btnW` and `centerX + 2f` at `btnY`. The setting flag is now read with `get()` instead of `enabled()`. The shadow entry has been reshaped. The label text comes from `displayName()`, and the special mark is the `rightHand` field. The sprite source is a `mob` field that may be null, with `kind` and `bossKind` describing what the shadow is. I'm following those names rather than adding local shims, because the button class itself just dropped that kind of alias and keeping the parade on the new names avoids reintroducing them.

The mob is the part that needs thought, not just a rename. A shadow only has a live summon while it is out, and the parade shows the whole army, so `shadow.mob` will often be null. Skipping those shadows or giving them no sprite would leave gaps in the tiers. Instead, when the live mob is missing, I build a throwaway mob with `ShadowArmy.createMob(shadow.kind, shadow.bossKind)` and use it only for its `spriteAsset()`. Passing `bossKind` matters so boss shadows look like the boss and not a generic one of their kind. I still need to check that `createMob` has no side effects, such as registering the mob with a level. Nothing here adds it anywhere, and it is probably fine for a short-lived visual, but it is worth confirming.

`createMob` could return null for a kind it doesn't know, so the existing `if (mob != null)` guard stays as it is. The sprite then falls back to whatever it held before, unchanged. The right-hand colour `15786128` and white `16777215` stay the same, and so do the flare's size, colour and `30f` speed. Only the condition source changes. With reduce motion on, all three flares still get `0f`, and the reveal still jumps to the end before the first frame.

Other callers need the same sweep. Dialogs that used `StyledButton.setColor` now go through `setTextColor`. The barracks task now calls `setBarracksPick`. Anything else that read `highlighted`, `name()` or `mob()` on a shadow entry, or `enabled()` on a settings flag, still needs a look across the project.

A test should pin down the following:
- A right-hand shadow gets the gold name colour and a flare, and other shadows get white and no flare.
- A shadow with a null `mob` still produces a sprite from its kind and boss kind, and a live summon's own sprite is used when it exists.
- Reduce motion leaves every flare's angular speed at zero and sets `revealed` to `revealEnd`.
- The two buttons land either side of the centre with the 4-unit gap.